In the bank application screen, the field that holds the bank IDs from the bank-type response is called `bankTypeArray2`. Next to `bankTypeArray`, which holds the display names, that name says nothing about what the list contains. Anyone reading the item-click handler has to trace where the list is filled. It should get a descriptive name, with no change in behaviour.

In `progressBankType`, the JSON response is parsed, and for each entry `bank_name` goes into a local `bankTypeArray` while `bank_id` goes into the field `bankTypeArray2`. Later, the `bankType` spinner's item-click listener parses the ID at the clicked position into `bankTypeId`. The two lists are matched by position, but the "2" suffix hides that one holds names and the other holds IDs. That makes the click handler hard to read at a glance. I'll rename the field to `bankIdArray`, which says exactly what it holds.

This is a pure rename. I update the declaration, the initialisation, the `add` call in the parsing loop and the `get` in the listener. The local names list keeps its current name. I could also restructure the data into name/ID pairs, but that would mean changing the adapter. It's out of scope for a readability fix. The behaviour stays identical, including the `Integer.parseInt` on the stored string. After the rename I still need to search the rest of the class for any other references to the old name so it still compiles. No new test is needed. Existing behaviour around picking a bank and getting its ID should stay as it is.